Preset 22's spectrum layer is still configured through the old field names. The layer classes now share one naming scheme: anchor, offset source, phase, scale, primary and secondary renderer, layout, start and end index, and the mapped flag. As a result this preset no longer builds against the current layer API. The sibling presets have already moved to the new names.

The preset should be brought onto the current fields and should look and behave exactly as before: same position, size, smoothing, weights, colours and renderers. Nothing should change visually, and it should stay in step with the other presets.

The builder creates a SpectrumLayer and sets it up through names the layer apparently no longer uses:
- sampleMapper for the SpacedLinearPath, and barRenderer and glowRenderer for the two TaperedStrokes
- sizeX and sizeY, centerX and centerY, offset and radius
- textureA and textureB for the first pair of colour-like integers
- useIndexMapper

The other presets are being moved to anchorX/anchorY and offsetSourceX/offsetSourceY, and already use phase, scale, primaryRenderer and mapped. So I map each old name onto its counterpart here:
- center becomes anchor, and size becomes offsetSource.
- offset becomes phase, and radius becomes scale.
- The mapper becomes layout, and bar and glow become primary and secondary.
- textureA and textureB become startIndex and endIndex.
- useIndexMapper becomes mapped.

Every value stays exactly as it is. That includes 0.12777779F and sy, the smoothing of 0.2F, the integer constants, and the radius variable, which now feeds scale.

I am renaming at the call site rather than keeping the old names alive as aliases. Aliases would leave two vocabularies in the layer classes, and the sibling presets are clearly dropping the old ones.

Some names stay untouched: mirrorRenderer, textureC, textureD, smoothing and the weights array. I still need to confirm those fields exist unchanged on SpectrumLayer. The weights loop still copies five entries from ws, so that array must keep holding at least five. I also need to check that scale on this layer means the same thing radius did. The TaperedStroke objects also have their own scale, which is a separate field and stays as is.

Other presets and files that build spectrum layers probably need the same treatment, so a search for the old field names is worthwhile. A test should at least pin down that the module compiles. It should also build preset 22 and assert the following on the resulting layer:
- the anchor and offset source values
- phase 0 and the scale value
- the start and end index values
- mapped is false
- the layout and renderer instances

Ideally it would also compare a rendered frame against the output from before the rename.